After picking a profile photo, it shows up, but once the app restarts the stored photo may fail to load. The read grant for the picked document does not last. A stored photo that can no longer be read should leave the default photo in place and not crash the screen. The picker's grant should also be kept so the photo survives restarts.

LoadRequest.into waits for the target to have a size, then calls decode and catches only IOException. In that case it logs a warning and returns, so the view keeps whatever it has. A content URI from the picker whose grant has expired or been revoked makes the resolver throw SecurityException when the stream opens. That exception escapes the catch and probably takes down the whole load instead of quietly leaving the default. I'll widen the catch to IOException or SecurityException so both go through the same warning-and-return path. I'll also extend the doc comment to mention the lost-grant case.

The other half belongs in AccountActivity. It should call takePersistableUriPermission for read access on the picked URI before storing the URI string, so the grant outlives the process. The tests should check two things. After a pick, a persisted read permission exists for that URI. A stored content URI whose stream supplier throws SecurityException still shows the default photo, just like a missing file does.